The members injectors implement an interface with the unclear short name `g7.b` instead of the standard `MembersInjector` type. Some files import it as `g7.b` and others as `g7.MembersInjector`. All injectors should refer to one clearly named injector interface, so the code reads consistently and matches what the injection framework expects.

`DiscountPlusMembersInjector` currently imports `g7.b` and declares itself as implementing `b<DiscountOfferFragment>`. Sibling injectors are split. Several already import `g7.MembersInjector`. Others, such as `MqttServiceMembersInjector` and `ReportMembersInjector`, use `g7.b` directly. A one-letter type name hides what the contract is. It also makes it unclear whether these injectors actually satisfy `dagger.MembersInjector`.

I am switching the import to `dagger.MembersInjector` and changing the implements clause to match. I keep the generic argument `DiscountOfferFragment` as it is. I am not touching the constructor or the twelve providers. Their order matters, because the two `InMemory<String>` stores share a type, and this change must not reorder them. The same rename has to reach every other injector, including the fully qualified `g7.b` uses.

I still need to check two things. First, the inject method's signature must match the `dagger.MembersInjector` contract. Second, no remaining code should reference `g7.b`. A compile of the whole module confirms both. A test should also inject a fragment and check that each field receives the expected provider value.